In the executing-unit registration screen, saving has several problems. If creating the parent administrative unit fails, the insert still goes ahead without a valid parent. Repeated saves, such as "save and new", build up stale hidden field values. And when an edit is saved and the window is closed, the PPA update may not run reliably. Saving should stop cleanly on parent failure, use only the current hidden values, and always refresh the PPA after a successful update.

Right now the insert path calls inserirUnidadeAdm() and then goes straight to adicionarCamposInvisiveis(montarValores()) and builds the insert, whether or not the parent unit was created. idPai is probably set inside inserirUnidadeAdm, so when it is still null the parent insert failed. I can't continue with a null foreign key, so I return false right there. That leaves the form open, and the error is probably already reported inside inserirUnidadeAdm, which I still need to check. Separately, adicionarCamposInvisiveis only appends new CampoInvisivel components to painelDados. With "save and new", the panel is reused. Util.obterCampos_valores then sees old hidden fields next to the new ones and may pick up duplicate or stale values. Clearing every CampoInvisivel from painelDados before adding the new ones fixes this where the fields are created, so I don't have to track removal at each call site.

In the update path, atualizarPPA() runs only after fechar() or the field clearing. If fechar disposes the panel or resets state, the PPA refresh may act on a closed form or emptied fields. Moving it directly after a successful executarSQL fixes the order. A test should check three things. Inserting twice in a row yields exactly one set of hidden fields. A null idPai aborts without running SQL. atualizarPPA runs before the form closes.